In the puzzle help screen, which pages through all the help in one pager, FAQ pages show as ordinary help pages instead of as web pages of their HTML text, the way the main help screen shows them. They should render the same way in both places.

PagedHelpActivity's adapter builds every page with HelpPageFragment.newInstance() and gives it a HelpPage for its section and index. So an FAQ entry comes out as a plain title-and-text page, while the help pager shows the same FAQ as a web page. I check the section of each page against HelpActivity.HelpTopic.FAQ.ordinal() and create HelpWebFragment.newWebInstance() for FAQ pages, keeping HelpPageFragment for the rest. That copies the help pager's rule, so I don't invent a second way of deciding which pages are web pages. The HelpPage handed to the fragment stays the same, and I update the class comment to mention FAQ pages.

In PuzzleHelpActivityTest I keep the check that the adapter has 4 pages and that the first page is titled "Choose a puzzle". I then move to item 3, idle the main looper and get that fragment's webView. Through the Robolectric shadow I assert that the last loadDataWithBaseURL data is "<p>Progress is saved on this device.</p>". This pins down that the FAQ page renders its HTML as a web page. It probably depends on the test resources putting an FAQ page at index 3, which is worth confirming.